The comic screens mishandle some Firestore outcomes. When the user opens a comic's "more info" page and the comic's record changes later, the app may open the page again unprompted. When a read is denied, the app must not crash and must not open anything. Tapping a character on a comic, or "more info" on a comic whose details never loaded, should do nothing. The comics list should stay empty rather than fill with stale or partial data. "More info" on the "no comic" screen should also open nothing. These cases need to work and need tests so they stay fixed.

In the comics list, the loader in ComicsActivity sets up a Firestore snapshot listener on the comics query. It discards what addSnapshotListener returns and reads the snapshot in onEvent without first checking the exception. A denied query therefore reaches code that expects a snapshot and probably crashes. onStartLoading also adds a new list-changed callback to DataArrays.comicTitle whenever the cached list is empty, so a stop and restart before any titles arrive stacks a second callback and a second fetch. The static wactivity is set only when the loader is built. A loader kept through a rotation then keeps talking to the old screen. CharactersFragment has the same shape, so I'm fixing both together.

On the comic info screen, "more info" probably hangs its action on a live listener for the comic document. If so, every later change to that document would start CharacterWikiActivity again, long after the user's one tap. I still need to read ComicInfoActivity to confirm this. Whatever the cause, the behaviour I want is one page per tap. A failed or missing document should leave the screen as the intent left it: the title from the intent, an empty format, and no navigation.

For the loaders, I'm keeping the ListenerRegistration and the callback as fields. Both get released when the loader resets, and a null callback becomes the guard against a second fetch. I'm choosing this over clearing DataArrays on every start because the cache is meant to skip the network entirely when it has data. The listener only needs to do its work once per loader, not once per start. An early return that logs failures in onEvent covers denied reads. Resetting wactivity in onCreate, and in onCreateView for the fragment, makes a surviving loader update the current screen.

For the tests in this file, I'm extending the existing "more info" test. After one click on a second comic ("Night Crew (2012) #4", id "40003"), the next started activity carries that comic's wiki URL. I then merge a pageCount change into the document and check that nothing further starts. The "no comic" test gets a "more info" click that must start nothing.

A new denied-reads test uses the firestore.denied system property, which the test Firestore probably honours. It has three parts. With characters denied, tapping the first child in linearLayout starts nothing. With comics denied, the screen shows the title, an empty format, and "more info" starts nothing. Still with comics denied, the comics list ends up with an adapter count of 0. Before that last check, the test replaces DataArrays.comicTitle, comicThumbnail and comicID with empty lists, because cached titles from earlier tests would otherwise skip the fetch entirely. A short sleep before idling gives the loader's background work time to run. An @After method clears the property so no other test inherits a denied database.

Elsewhere, CharactersTest gets a restart-and-denied case and a separate CharactersProgressTest covers a recreated screen at a thousand names. That one sits in its own class because its extra documents would otherwise leak into other tests' data. The CharactersAdapter filter also moves its working lists into locals inside performFiltering. That method runs on a worker thread, so only publishResults on the main thread should touch the adapter's fields.